The home activity binding no longer fits the rest of the project. The shared inset helpers and several base binding classes have moved or been renamed. This binding still imports the old inset adapter, extends the old base class, and writes the activity view model into a field name the base no longer uses, so it fails to compile against the updated code. It needs to follow the new locations and names while keeping its behaviour the same: list inset padding on first bind, and the same click and refresh wiring.

Right now the binding extends HomeActivityBindingBase and imports InsetsBindingAdapters from the app's insets package. In executeBindings it calls bindInsetsPadding on the list when the 0x1000 bit is set, and that bit is set only after invalidateAll. The same block attaches mOnClickListener to actionButton and mOnRefreshListener to refresher. setActivityViewModel just stores the value in activityViewModel. It sets no dirty bit, and executeBindings never reads that field. The sibling bindings are moving to the common inset package's bindInsets and to m-prefixed view model fields, so this file has to move with them or it won't build.

I'm keeping the change mechanical. The base class becomes FragmentCardBinding. The inset call becomes InsetterBindingAdaptersKt.bindInsets with the same sixteen booleans in the same order, and true stays in the fourth position. Order matters because the position of the single true picks which inset handling applies, so reordering would quietly change padding. The setter writes mActivityViewModel. I'm not adding a dirty bit or a rebind for the activity view model. That would change behaviour, and it isn't what this change is about.

What I still need to check is that FragmentCardBinding declares mActivityViewModel, list, actionButton, refresher, and the other fields and abstract setters this class overrides. I also need to confirm that bindInsets takes a View plus sixteen booleans in the old parameter order. The layout XML attributes probably need to line up with the renamed adapter as well. A test should inflate the binding, run the pending bindings, and check that the list gets bottom-style inset padding and that the action button and refresher listeners fire their handlers.